When the follow-up details screen is opened in health-record mode ("jkda" extra set to "1"), the submit button gets hidden at first. It then reappears once the records load. In that mode the button should stay hidden for the whole life of the screen, since submitting isn't meant to be offered there.

Right now onCreate hides rlSubmit and zeroes the list's bottom margin when the "jkda" extra equals "1". Later, isCanYy decides visibility again from the loaded records. If firstBeanB is non-null, it shows rlSubmit and restores listBottomMargin. That overrides the earlier hide, so health-record mode can still end up with a visible submit button. The comment in onCreate even says that isCanYy sets visibility again.

The simplest fix is to add a "jkda" check to the isCanYy condition. Then the existing else branch hides the button and zeroes the margin in this mode, just as it does for an empty list. I'll write the check as "1".equals(getIntent().getStringExtra("jkda")) so a missing extra isn't a problem. I'll also update the onCreate comment. The time-axis activity gets the same treatment, plus restoring its margin when the button is shown. A test should confirm that with "jkda"="1" and matching records, submit stays GONE and the margin stays 0. Without the extra, the button should show with the original margin.